Clamping calls throughout the code go through opaque helpers, `A.d_2.n`, `A.d_2.m` and `A.d_2.o`, so readers cannot tell at a glance that a value is being bounded to a range. The upload-progress callback in EventMapper should clamp in a way that reads clearly. It should also keep its current result.

In EventMapper the upload-progress branch casts to UploadProgress and reads `total`. When total is above 0 it computes `(int)(sent * 100 / total)` and passes that through `A.d_2.n` with bounds 0 and 100. Otherwise it reports 100. The comment next to it names `A.d_2.n` directly, and that name says nothing about clamping. The same helpers appear across many files for int, float and long bounds, so I am replacing them everywhere with Kotlin's `RangesKt.coerceIn`. That call states the intent and already has overloads for int, float and long. Writing a bespoke clamp, or an inline Math.min/Math.max, would be less uniform across the codebase.

Here I change the call and update the comment to say coerceIn. The `total > 0L` guard stays, so there is still no division by zero. A test should pin down that sent 50 of total 200 gives 25, that sent above total caps at 100, and that a total of 0 or less gives 100.